The Windows event log sources handler spells out its XML tag name, attribute names, database column keys and the table name as string literals scattered through its parsing code. The records handler, both database handlers and the archive processor repeat many of the same spellings. A typo or a renamed column in one place silently breaks parsing or writes. I want all of these names to come from one shared, named definition, so the handlers stay in step with the XML format and the database schema. Parsing and stored data must not change.

Today, in `startElement`, EventLogSourcesContentHandler matches the `EventSource` element case-insensitively. It reads `log_name`, `event_source`, `event_id`, `event_type`, `event_msg` and `event_source_count` from the attributes. It puts normalized strings into `m_ReplaceFields` under `logName`, `eventSource`, `eventId`, `eventType` and `sourceDescription`. The count goes in as a Long under `eventCount`. `endElement` checks the same tag name again before calling `m_DbHandler.updateData`. At the end of the document it marks `win_event_log_sources` as collected for the device. Every one of these names is a raw literal. Several of them, such as `log_name`, `event_source`, `event_id`, `event_type` and `event_msg`, are duplicated in the records handler. The table name is duplicated in EventLogSourcesDatabaseHandler.

The problem is not a runtime bug. It is drift. The tag name is written twice in this class, and the table name is written here and in the database handler. If one copy changes and the other doesn't, the handler skips elements or updates the wrong collection-status row, and nothing fails loudly. The fix is to refer to shared constants. The TAG_EVENTLOG_* names are for element names, DK_EVENTLOG_WIN_* for XML attribute keys, DB_WIN_EVENT_LOG_SOURCES_* for column keys, and DB_WIN_EVENT_LOG_SOURCES for the table. I also need to give the records handler, both database handlers and EventLogXmlArchiveProcessor the same treatment, so that all five classes draw from one place. Where those constants live, and whether these classes already implement or import that holder, still needs a look. Defining private constants per class would miss the point, because the attribute keys are genuinely shared between the two content handlers.

The values have to be exactly the current literals. Tag matching uses `equalsIgnoreCase`, so case in the tag constant is forgiving, but attribute lookup through `getValue` is exact. Map keys become column names in the generated replace statement, so any difference changes the SQL. I keep the behaviour where a missing or non-numeric `event_source_count` makes `Long.parseLong` throw, and where `event_id` stays a normalized string here rather than a number. In the archive processor, the check for the sources prefix must stay ahead of the general event log prefix, because the latter also matches the former. The new constant names must keep that order.

I don't restructure anything else. The map reuse, the SQLException handling around `updateCollectionStatus`, and `new Long` all stay as they are, so the change is purely a naming one. In the records handler, a few literals such as `time` and `DeviceId` remain for now. I'll leave those unless matching constants already exist.

A test should feed a small sample sources document through the handler with a stubbed database handler. It should assert that the replace map has exactly the previous keys and values, including the Long count, and that `updateData` runs once per `EventSource` element. It should also check that the collection-status call and the replace statement use `win_event_log_sources`. Another test should check that a lookup starting with the sources prefix still selects EventLogSourcesContentHandler, while a plain event log lookup selects the records handler.